The app-wide click throttle's shared timestamp, `lastClickTime`, sits on `common.FragmentArguments`, a class whose name says nothing about clicks. Anyone reading the click listener or resetting the throttle in tests has to know that odd home. The timestamp should live somewhere whose name says what it is for.

Right now `ThrottledClickListener` works out the time since the last accepted click against the static `FragmentArguments.lastClickTime`. It only writes the current time back when the gap is strictly greater than the throttle interval, so a dropped click leaves the timestamp alone. Many Robolectric tests reset that same field to zero before a tap, because the throttle is shared app-wide and reads the wall clock. The behaviour is fine. The problem is the location: a fragment-arguments holder is a confusing place for throttle state.

I'll move the static field to a class named `ClickThrottle` in the same `common` package. I'll keep the name `lastClickTime` and keep it static and shared, so the throttle logic doesn't change at all. Then I'll update every reference: the listener and each test's reset, covering player, search, settings, scan, storage rationale, recent, recover, vault and recycle-bin. That includes the Kotlin helpers and the tests that import the class directly. I also still need to check that nothing else reads the old field. The existing tests, which tap after a reset and expect the action to happen, are enough to show the move is behaviour-neutral.